The course-adding screen and the add-song screen have no test coverage. Nothing checks that the course form opens with today's date, that choosing a lesson length from the wheel dialog updates the minutes field, or that picking a book in the music library fills in the selected-music field. Nothing checks that the add-song screen shows its "线上课程" title and closes when its back button is pressed. These screens can break without notice. We want Robolectric tests that walk these flows the way a teacher would and confirm each visible result.

The curriculum tests cover the curriculum screen and its jumps to reports, tasks and the classroom. They skip CurriculumAddActivity and AddSongActivity completely. The classroom tests already drive the music library. They find the started-for-result intent with request code 5555, open MusicLibraryActivity, wait for the book and the song to appear, click them, and feed the result back. That sequence is written inline in aScoreFromTheMusicLibraryGoesOnTheBoard. CurriculumAddActivity's "select music" field probably launches the same library for a result, so I need the same steps there.

I could copy the library steps into the curriculum test. Two copies would drift apart, so I'll lift them into a package-level static helper in ClassRoomTest. It will take the launching activity, the book and the song, and the existing score test will call it with the same book and song as before. The curriculum test then calls it with CurriculumAddActivity as the origin.

The minutes picker shows in a dialog. I'll get it from ShadowDialog.getLatestDialog and search its decor view. I don't want to rely on a view ID inside the picker's layout, so I'll add a small recursive helper that returns the first NumberPicker found. Setting the wheel to 1 and clicking "完成" should leave "45分钟" in tvMinutes; that pins the mapping from index to label. setValue doesn't fire the change listener, so this assumes the dialog reads the wheel's value when "完成" is clicked. I still need to check that in the picker code.

The test will sign in and open the add screen. It asserts that tvDate equals LocalDate.now().toString(), which fixes the ISO yyyy-MM-dd format. Then it picks the length. Next it clicks tvSelectMusic, runs the library helper, and asserts that tvSelectMusic shows the book name "木琴入门 第二册", not the song. That is a notable detail worth pinning. Last, it opens AddSongActivity, checks that tvTitle reads "线上课程", clicks imgLeft, and asserts isFinishing. The test class needs imports for ViewGroup, NumberPicker, ShadowDialog and the two activities.